After a configuration change such as rotation, the side search screen (and likewise the stop information screen) comes back with pages that show nothing. Searching for a line like "3" leaves the line results empty. The recreated screen should show and update its search results just as a fresh one does.

When the activity is recreated, the support FragmentManager restores the pager's earlier fragments. The FragmentPagerAdapter finds them by tag and reuses them instead of asking for the ones in children. SideSearchActivity keeps its own references, such as lineView, and feeds results into those. The pages on screen are the restored copies, which never got what the screen gives them. So a search after rotation fills a fragment that is never displayed. HistoryAndFavoritesView already handles this by removing restored HistoryClearable fragments with commitNow before it sets the adapter.

Rather than copy that block into SideSearchActivity and StopInformationView, I'm moving it into ThemeActivity as removeRestoredPages. It only runs when savedInstanceState is not null. It drops every non-null restored fragment, not only the HistoryClearable ones, and each screen calls it before building its adapter. The test recreates the screen through an ActivityController and then searches for "3". It should assert that side.lineView is visible and that its list shows 2 rows.